The analytics Koin module still binds Analytics to MadMetricsAnalytics from the old tracking package. Elsewhere the code now expects the shared analytics instance to be a MadMetricsEventTracker, for example in AutocompleteViewModel and AppUtils. The module should provide that tracker so those casts and calls line up.

Right now createAnalyticsModule imports Analytics and MadMetricsAnalytics from the tracking package. It registers a single<Analytics> built as MadMetricsAnalytics(get()), so every Analytics request shares that one instance. Other code is moving to app.analytics2.MadMetricsEventTracker. AutocompleteViewModel now casts its injected Analytics2 to MadMetricsEventTracker, and its own comment says that cast throws ClassCastException if the instance is anything else. AppUtils also casts to MadMetricsEventTracker before calling sendWithProviders.

So the single should construct MadMetricsEventTracker(get()), and Analytics should come from the analytics package. I keep it a single, because one shared instance is the point of the binding. I'll update the comment to name the new class. I still need to check that MadMetricsEventTracker really implements analytics.Analytics, and that whatever resolves Analytics2 gets this same instance; otherwise the cast still fails. A test should resolve Analytics from the module and assert it is a MadMetricsEventTracker, and that two lookups return the same object.